ResolveDeepLinkUseCase depends on a generic URI parser from the i2 package, renamed on import to DeepLinkResolver, and calls its parse method. It should depend on the app's own deep-link resolver instead, so that deep-link resolution has a clear, app-owned contract that is easier to follow and replace.

Today the use case imports i2.UriParser under the alias DeepLinkResolver and calls deepLinkResolver.parse(linkName). The alias hides the fact that the dependency is really a general URI parser, and it ties this navigation code to that package's method names. I will point the import at app.deeplink.DeepLinkResolver and call resolve(linkName). The session guard and the null handling stay as they are: without a session the use case returns NullBodyError before the resolver is ever touched. A non-null destination becomes a success, and null falls through to the error branch.

The constructor parameter type changes with the import. So the DI wiring that builds ResolveDeepLinkUseCase, and any fakes in tests, probably need to supply the new resolver, and that still needs a look. The new resolve has to return a nullable DeepLinkDestination, as parse did. Tests should check three things: a missing session returns the error and never calls the resolver, a resolved link returns success, and an unresolved link returns the error.